Across the project, screen-width helpers and drag-to-reorder adapters use bare literals: the API-level check for Display.getSize is written as the number 13, and item backgrounds are set with raw integers (0, and a grey written as 0xffcccccc). A reader cannot tell what these mean without looking them up. They should be written as named platform constants so the intent is clear. Behaviour must not change.

In this adapter's width calculation, the code compares Build.VERSION.SDK_INT against the literal 13 to decide between getSize and the deprecated getWidth. The comment explains the literal, but the code does not. In the drag callbacks, onItemClear sets the background to 0 and onItemSelected sets it to 0xffcccccc, with only a Chinese note saying it is grey. Each of these has an exact named equivalent. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Color.TRANSPARENT is 0. Color.LTGRAY is 0xFFCCCCCC. Swapping them in therefore keeps every comparison and every colour value identical, and the >= stays as it is. I use these framework constants rather than adding my own constants class, because they already exist and any Android developer knows them.

This adapter needs the android.graphics.Color import. The same 13 check is repeated in many other adapters, activities and views, and two other onItemClear methods also pass 0, so I replace those the same way for consistency. Any of those files that start using Color needs its import checked too. There is nothing new to test: existing behaviour, such as the selected-item highlight and the width on newer devices, should simply stay the same.